The SpecialButton preview still draws its start and end icons by turning StringIcon.Discount and StringIcon.ArrowRight into painters inline. Other components now use shared icon composables. The preview should use the same shared cashback-tag and arrow icons, so it shows what real screens render.

In SpecialButtonPreview, one SpecialButton gets its iconStart and iconEnd as Icon calls built from StringIcon.Discount.toPainter() and StringIcon.ArrowRight.toPainter(), each with a null contentDescription. Other components are moving to ready-made icon composables. The cashback tags, for example, now use RegularCashbackTagIcon in place of SatisIcon with AppIcons.Cashback. So this preview is one of the places still on the older string-icon path. I could keep the StringIcon approach and only adjust sizes. Using the shared composables is better, because then the preview and production rely on one source for size and tint.

I'll import RegularCashbackTagIcon and ArrowRightIcon from com.ralvivel.consumer.composables.icon and pass them directly as the slot content. Once the Icon and StringIcon imports are no longer used here, they should probably go. The discount glyph turns into the cashback-tag glyph, which is a small visual change to confirm. This is preview-only code, so checking the preview render is the real test.